The notification code in the GCM intent service uses names that hide their meaning. The built event notification is called `notification1`. The wearable one is called `notification2`. The camera-lookup helper takes a parameter named `uid`, but it is passed to a by-name device lookup, and its flag is called `flag_byUid`. Anyone reading this has to work out what each variable really holds, and the `uid` name invites someone to pass the wrong value. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In the event-notification path, `builder.build()` is stored in `notification1`. That variable then gets `DEFAULT_SOUND` and `DEFAULT_VIBRATE` OR-ed into its `defaults`, depending on the sound, vibrate and on-call preferences. It is then posted with `mNotificationManager.notify(EVENT_NOTIFICATION, ...)`. In `sendWearableEventNotification`, a `NotificationCompat.Builder` chain produces `notification2`, which is posted under an id taken from the last five digits of a string. The numeric suffixes tell a reader nothing. They also sit close to a `HubbleNotification` parameter called `notification`, so three "notification" names are in play. I am renaming them to `eventNotification` and `wearableNotification`, after the method and the id they are posted under.

The more misleading case is `isCameraAvailableInAccount(String cameraId, String uid)`. The second argument goes only into `DeviceSingleton.INSTANCE$.getDeviceByName(...)`, and the comment already says a match "by either registration id or name" is enough. So the value is a camera name, not a uid. The parameter and its flag, `flag_byUid`, should become `cameraName` and `flag_byName`. I considered renaming the lookup call instead, so that it matched `uid`. That would change what the method does, and it would touch the singleton used elsewhere. The names should follow the code, not the other way round.

This is only a rename. Each variable is local to its method and the parameter is private to this helper, so Java callers bind by position and none of them need to change. I'll still check the call sites of `isCameraAvailableInAccount` to see what they pass second. If a caller really does pass a uid there, that is a separate bug, and I won't hide it by renaming. All references to each old name must be updated in the same edit, including the two `defaults |=` lines in each of the sound and vibrate branches and both `notify` calls. Otherwise the code won't compile. `Integer.valueOf(notificationId)`, the `try`/`catch` that swallows exceptions, and the vibrator call stay as they are.

There are no real edge cases, because no logic moves. The conditions `personOnACall && showOnCall` and `!personOnACall` keep their exact form. `ret` is still set only when either flag is true. An exception during lookup still leaves `ret` false, as the comment says.

Tests only need to confirm nothing changed. For the camera check: a device found by reg id alone returns true, by name alone returns true, by neither returns false, and a lookup that throws returns false. For notifications, an existing test of the sound and vibrate defaults under the on-call combinations, if there is one, should still pass without edits.